The story viewer bottom sheet no longer builds against the shared UI base classes and helpers. The base bottom-sheet fragment now expects the layout id to be supplied in a different way. The screen-height, width-restriction and colour helpers are now called on a context or dialog. The story adapter and its view holder expose their listener, visibility and current position differently. The story viewer needs to be brought in line so the app compiles again. Its behaviour must stay exactly the same: the sheet height, the tablet width limit, the status bar colour, and the story snapping and visibility.

Today the fragment overrides `layoutId` as a property. It computes `dialogHeight` with `getScreenHeight(this)`, passing the fragment itself. In the show listener it calls `restrictWidthIfNeed(dialog)` and `getColorCompat(dialog.context, R.color.velbeno_text_really_black)` as plain helper calls. It wires the adapter through `setOnStoryHasActionListener`. When a story snaps, it calls `setHolderVisible(false)` on the previous holder, then `setHolderVisible(true)` and `getCurrentPosition()` on the new one. The shared contracts have moved. Other fragments and widgets are switching from the `layoutId` property to a `getLayoutId()` override, so this one has to follow. The helpers now take their receiver as an extension. The adapter and view holder now expose Kotlin properties instead of Java-style accessors.

I will follow the new contracts directly rather than adding local wrappers or keeping the old signatures around. Shims would only hide the migration, and the rest of the project is already moving the same way. The override becomes `getLayoutId()`. The height comes from `requireContext().getScreenHeight()`. The dialog restricts its own width, and the status bar colour is read through `dialog.context.getColorCompat(...)`. The adapter listener and holder visibility become property assignments, and the swap uses `holder.currentPosition`.

There are a few edge cases to check. `dialogHeight` used to take the fragment and now calls `requireContext()`, which throws if the fragment is detached. I need to confirm it is only read while the fragment is attached, which is probably true since it is used around dialog and view setup. The width restriction still runs inside `setOnShowListener`, so its timing is unchanged. For the previous holder, the safe call `?.isHolderVisible = false` still does nothing when the holder is not found. I also need to check that the new `isHolderVisible` setter keeps the side effects `setHolderVisible` had, probably starting or pausing playback through `ExoPlayerManager`. Otherwise the code compiles but snapping silently stops switching video.

Beyond compiling, a test should pin down the snap behaviour. On each snap to a new position, the previous holder is hidden, the new one is shown, and `presenter.onStoriesSwap` receives the adapter position together with the holder's current position. `onFirstSnap` should fire only on the first load. On a tablet, the sheet and the recycler should keep the one-column width. The status bar should switch to the dark colour while the sheet is shown and get the old colour back when it is hidden or dismissed.